The search-tab test opens search by clicking the search button's view id. A person never does that. They tap the word "Search" they see in the navigation bar. The test should open the tab by tapping that visible word, so it fails whenever the word is missing, hidden or off screen.

SearchScreen starts MainActivity4 with Robolectric, idles, and then calls performClick on R.id.searchBtn. That click skips layout and visibility, so the test would still pass if the word were hidden. LibraryJobsTest already has a tapWord helper. It finds the shown text, checks that the text is on screen inside the window, and sends a down and an up to the window at the middle of the word. That helper is package-private in its test class, so I move it into the shared Screen class in testsupport as a public method. LibraryJobsTest then imports it statically and uses it for "Wish list" as well.

The tap goes to whatever view lies under the word. In NavigationBarFragment, visibility therefore has to be set on each button's parent frame, which holds the word, and not on the button alone. That probably needs a look for the search button too. The test should pin down that "Search" is visible and that tapping it opens the search tab.